The dialog manager's abstract API is hard to read and partly misleading. One dispatch branch uses a bare 0 where a named dialog type exists. Several abstract methods have parameter names that do not match what the arguments mean. `confirmDialog` and `showButtonDialog` name their int argument as if it were a text or title resource id, but it is a default choice. `showFatalError` has parameters named like version and download counts. Callers pass magic numbers too. The API should say what it means so implementations and callers stay correct.

In the dispatch switch in DialogManager, the info case is written as the literal 0 and sits next to DIALOG_INFO_EXPRESS, and both call showInfo and return 1. I'll write it with the named constant DIALOG_INFO. That is clearer, and the switch stays the same only if DIALOG_INFO really equals 0, which I still need to check. The abstract signatures are worse. confirmDialog(msg, buttonTextId) and showButtonDialog(msg, titleId) both get a default-choice value from callers. WDMsgBoxHF passes 0 to confirmDialog and, for showButtonDialog, should pass a default of "no". So I'll rename both to defaut. showFatalError(version, titre, totalDownloaded, message) is really a title, message, detail and technical detail, so I'll rename it to that order of meanings. Only names change, not types or arity, so overriding subclasses still compile. I considered leaving the names alone and adding javadoc, but the wrong names would still mislead anyone writing an implementation.

The same cleanup should go to callers. WDMsgBoxHF should use the manager's named return constants instead of 1 and 2, and NON/OUI in the yes/no branch. The picker and click-listener constructors in the Android implementation have parameters named string and is, and I'll rename those to titre and resultat. Behaviour must not change. A test should check that an info-type dialog still calls showInfo and returns 1. It should also check that the message-box wrapper maps confirm true and false, and the yes/no result, to the same codes as before.